The view lookups in our activities, fragments and adapters still wrap every `findViewById` result in an explicit cast. On current SDKs the method is generic, so these casts are redundant noise. Lint and the IDE flag each one. The project should get rid of these needless casts everywhere view references are fetched, with no change in behaviour. That makes the code easier to read and quiets the warnings.

In `SearchActivity.onCreate` every view is fetched with a cast in front: `toolbar`, `editText_search`, `buttonSearch`, `buttonListMusic`, `fbads`, `nestedScroll`, `noinet` and `adView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned. The cast adds nothing, so I drop it and keep the declared types as they are. This is not a behaviour change. With the cast the check happens at the cast; without it, the compiler-inserted checkcast fails the same way if an id ever points at a view of the wrong type. The one place I need care is where inference has no target type, such as a call chained straight onto `findViewById(...)` or a result passed as a generic argument. None of the assignments here are like that, because each has a typed variable or field.

The same cleanup has to go through the other activities (`LoginActivity`, `MusicListActivity`, `AudioPlayerActivity`, `wtnjtnvdsergt`). It also covers `view.findViewById` in fragments and `itemView.findViewById` in adapter view holders, so the codebase ends up consistent. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. No new test is needed. A clean compile plus launching each screen is enough to pin down that the view bindings still work.